The project migrations are written against our own wrapper types from app.core (a migration context, a schema builder, an object schema builder and our own RealmList) rather than Realm's migration API. We want each migration, starting with the v13 to v14 step, to work directly on Realm's dynamic realm and schema objects. Each step must keep doing exactly what it does today: add, rename and remove the same fields, create the same links, and run the same data transforms. This removes a layer that every schema change has to pass through.

Today `migrateInternal` in the v13 to v14 migration takes a `MigrationContext` and a `SchemaBuilder`. It changes `UserFormInput` through `addProperty`, `renameProperty`, `addLink` and `removeProperty`, and fetches `FileResource` once as an `ObjectSchemaBuilder`. It uses that one handle both as the target of the `document` link on `FormProperty` and to add `mimeType`. The transform works on `DynamicRealmObject`, which already comes from io.realm, so only the schema side goes through the wrapper. Realm's `RealmObjectSchema` has matching operations: `addField`, `renameField`, `addRealmObjectField`, `addRealmListField`, `removeField` and `transform`. Because each call maps one to one, I can switch the imports and parameter types to `DynamicRealm`, `RealmSchema`, `RealmObjectSchema` and io.realm's `RealmList`. I can keep the parameter names `migrationContext` and `schemaBuilder` so the bodies hardly change. I prefer this to keeping the adapter and giving it more methods.

Order matters in this step. `updatedAt` has to be renamed to `updatedAtOld` before a `Date` field takes the name `updatedAt`. Otherwise the transform cannot read the old string. `date` and `updatedAtOld` may be removed only after the transform. The `FileResource` handle must stay a single `RealmObjectSchema` used for both the link and `mimeType`. I also need to check that reading `obj.get("date")` as a `String` still works, and that `setObject` on `updatedBy` works once the link is a Realm object field.

The signature has to match whatever `ABaseMigration` declares, so I need to look at it and change it to take Realm's types if it does not already. The other migrations (v16 to v17, v19 to v20, v20 to v21 and probably more) need the same conversion. That includes `FieldAttribute.PRIMARY_KEY`, and every remaining builder call has to become the Realm equivalent or the code will not compile. A test should migrate a v13 realm and check four things: `createdAt` and `updatedAt` are filled from the old strings, `updatedBy` points to the expected author, `date` and `updatedAtOld` are gone, and `isDataGroupRestricted`, `FormProperty.document` and `FileResource.mimeType` exist.